The 2048-style board currently presents itself to the rest of the app only as a plain GameBoard. Code that needs this particular board, such as the presenter and the description source, has no type to depend on except the concrete class. We want the board to be reachable through a dedicated board-specific abstraction that those consumers can take instead. At the same time, the board's cell storage should use the shared grid type from the common game grid package rather than the app-local integer grid. Board behaviour — sliding, merging, undo, value lookup — must not change.

Right now TzfeGameBoard declares GameBoard and CellLookup<Cell>. Its grid access goes through a local IntGrid taken from current.grid or temp.grid, indexed via h_2.d0(cell, grid.dimension) into grid.values. That pattern appears in valueAt and in the slide loop: once to compare a tile against lastMergeCell, once to write the doubled value after a merge, and once to place a moved tile into firstEmptyCell. The presenter and description source only know the board as GameBoard, so anything specific to this game has to go through the concrete class.

I plan to introduce a TzfeBoard interface in app.factory that extends GameBoard and is empty for now, and make TzfeGameBoard implement it in place of GameBoard. Leaving it empty keeps the change small, because consumers can narrow their parameter types without any new methods having to exist yet. Because TzfeBoard extends GameBoard, any code that still expects a GameBoard keeps compiling. For the grid, the stored field type is presumably changing to com.game.grid.GridIndex, so every local IntGrid declaration becomes GridIndex. I am assuming GridIndex offers the same public values array and dimension field. That needs a look, along with the type of the grid field on the value store, since the indexing calls stay exactly the same.

Besides this class, the presenter and description source need to take TzfeBoard, and any other IntGrid users should be checked. Tests should confirm that behaviour is unchanged. A new game has two starting tiles valued 2 or 4. Equal neighbours merge into a single tile of double value. Tiles slide into the first empty cell in the move direction. valueAt returns what was loaded through an initial-state move.